When an EnumSet is deserialized from a raw EnumSet type, or from one whose element is a type variable or wildcard, the error raised is our own json library's exception. Gson callers do not expect that type. The failure should surface as a Gson exception, so Gson users can catch it the way they catch every other Gson error.

EnumSetFactory is a Gson ObjectConstructor, and it checks the target type before it builds anything. It requires that elementType be a ParameterizedType, and that the first actual type argument be a Class. If either check fails, it throws json.JsonException with the message "Invalid EnumSet type: " followed by the type. That exception comes from our separate json package. Callers who go through Gson probably catch JsonParseException or JsonIOException, so this error slips past them. It also ties this class to the other library. I am switching both throw sites to com.google.gson.JsonIOException and dropping the json.JsonException import. JsonIOException fits because nothing is wrong with the input JSON itself. The type setup is the problem. The message text and the StringBuilderFactory construction stay exactly as they are.

Other code that caught JsonException from this path, or tests that expect it, still needs a look and probably needs updating. Tests should cover three cases: a raw EnumSet, an EnumSet whose argument is a type variable, and one whose argument is a wildcard. Each should fail with JsonIOException carrying the unchanged message.